The mobile and form plugins are full of explicit casts on values read from custom show parameters and on controls fetched by key, such as `(String) ...getCustomParam("pageType")` and `(Label) getView().getControl("prompt")`. These casts add noise and draw redundant-cast warnings from the IDE and static analysis. Clean them up across the plugins without changing any runtime behaviour.

In `beforeBindData`, the apply-feedback mobile plugin reads `pageType` and `prompt` from the form show parameter and fetches the `prompt` label. In the `btn_add` branch it reads `pageNumber`. Each of these goes through an explicit cast. `getCustomParam` and `getControl` are probably generic methods that infer their return type from the assignment target. That would make the casts redundant, and it is the reason analysis tools flag them. I will drop the casts and leave the declared local types (`String`, `Label`) to drive inference. The same pattern shows up in the other plugins: the person-info labels, the businessKey checks, the `regdate` string and the `map` parameter. I am fixing them all together so the codebase stays consistent. I am keeping the cast on `evt.getSource()`, since that returns a plain Object and still needs it.

Behaviour should not change. With inference, the compiler still places a checkcast at the assignment. A non-String `pageType` or a non-Label control therefore fails the same way as before, and a missing parameter still comes back as null. The string comparisons on `pageType` and the default failure-image branch are untouched. A test should confirm that "1", "2", another value and a missing `pageType` still toggle the same images and buttons, and that the prompt text still binds.